Wi-Fi settings code reaches its device and policy checks through a helper that lives in an app-specific settings package, outside the wifi package. Callers such as the add-network screen should get these checks from the wifi package itself, so that the Wi-Fi code stops depending on an unrelated app namespace.

In AddNetworkFragment, onResume checks WifiUtils.isWifiEditDisabledForBusiness() from app.valreria.settings. When editing is allowed, it shows the security fields, registers the receiver and refreshes the UI. Many other Wi-Fi classes call the same helper for SIM lock mode, the WLAN proxy restriction, SLA and CalviTo support, deleting saved networks, Wi-Fi enabled state and getting the WifiManager. The plan is to give these checks a home in the wifi package as DeviceCapability. It sits beside WifiGlobalManager and the config and connect subpackages this fragment already imports.

For this file the fix is only the import and the one call site. The condition, the receiver registration and the refreshUi call keep their behaviour exactly. Every other caller has to switch over as well, so I still need to search the project for any leftover WifiUtils references. A test should confirm that the receiver is registered only when the business restriction is off.